The photo thumbnail view has parameters and locals named `arrayList`, `arrayList2`, `z10` and `z11`. That makes `updateData` and `buildThumbnails` hard to read and easy to misuse. In `updateData` the third argument sets `secondaryFlag` and the fourth sets `primaryFlag`, but nothing in the signature says so, and that inversion is a trap for anyone editing the method or its callers. The parameters and locals should describe what they hold. Behaviour, argument order and the public signatures' types must stay exactly as they are, because this is a readability cleanup.

Today `updateData` takes two `ArrayList`s and two booleans with meaningless names. It clears the shared `ThumbnailCache.bitmaps` list under its lock, stores `arrayList` into `items` and `arrayList2` into `extraItems`, then calls `refreshPhotos`. The flags cross over: `z11`, the fourth argument, goes to `primaryFlag`, and `z10`, the third, goes to `secondaryFlag`. The comment explains the argument order as past-year photos, selected photos, selected on, past year on. `buildThumbnails` takes `arrayList` and fills a local `arrayList2`, so it is unclear which list holds paths and which holds finished bitmaps.

I want each parameter named after the field it feeds: `items`, `extraItems`, `secondaryFlag`, `primaryFlag`. This keeps the third position as `secondaryFlag` and the fourth as `primaryFlag`, so the crossed mapping becomes visible in the signature itself rather than hidden in the assignments. I considered reordering the parameters to read primary-then-secondary, but that would change the argument order at every call site and risk silently swapping the two switches. A pure rename is safer. Because the parameters now shadow the fields, the assignments must keep the `this.` prefix.

In `buildThumbnails`, `paths` and `thumbnails` make the docstring's point concrete: the output can be shorter than the input, so indices need not line up. I'm leaving the clear-before-refresh ordering, the `3.0f` division and the rest of the logic untouched. Locals like `i` and `f10` stay as they are for now. A related rename of the `TextView` locals in `StorageStatsTask` goes along with this. A test should pin that the third argument lands in `secondaryFlag` and the fourth in `primaryFlag`, and that missing or undecodable paths are still skipped.